When a provider who is an institution signs in and opens its profile editor, the photo download and the save request are sent as if they came from the physician editor. The replies never get back to the institution screen, so the photo and save result are lost or mishandled. Both replies should reach the institution editor.

InstitucionActivity builds a ManageAsyncTask in two places: when it has a non-empty urlFoto extra, to download the photo, and when the fixed fields pass, to post the profile to urlSave. Both pass the name "MedicActivity". That name is the key ManageAsyncTask probably uses to decide which screen receives the reply. The ValidateVersion comment describes this kind of routing by name. So the institution's replies are probably handled as the physician screen's, likely by casting the context to the wrong activity. The label looks like it was copied from MedicActivity. This now matters because the new sign-in flow opens InstitucionActivity directly for institution profiles.

The fix is to pass "InstitucionActivity" in both places. Leaving the label and special-casing the context inside ManageAsyncTask would hide the mistake instead of fixing it. ManageAsyncTask still needs a look to confirm it has branches for this name, for both the image download and the post, that call InstitucionActivity's handlers. A test should open the editor from YoPrestadorActivity with an institution profile that has a photo and check the image appears. It should then save valid fields and check the reply is handled on InstitucionActivity with no crash.